The main screen's click handling has misleading names. The toolbar and bottom-bar tab-count buttons open the tab grid, yet the activity method they call is named as if it shows the files list. Their listener has a generic name that says nothing about its purpose, and the listener for the files screen's mode tabs does too. Please rename these so each name says what it does. Behaviour should stay exactly as it is now.

In ActivityMainNew, the method showFilesList shows an interstitial through Ads.showInterstitial. It then hides binding.layoutFiles and makes binding.layoutTabs visible. So it really opens the tabs grid, and its name says the opposite. Both binding.tvToolbarTabs and binding.llNavbarTabs use ClickActionListener with kind 2, which calls showFilesList. The private-vault tab on the files screen uses IndexedClickListener with index 2. Its doc says it sets the shared mode (0 quick access, 1 files, 2 private vault) and redraws the screen. Neither class name tells a reader any of this.

This is a pure rename. I rename showFilesList to showTabsList. ClickActionListener becomes TabsButtonClickListener, since its doc already calls it the tab-count buttons. IndexedClickListener becomes FilesTabClickListener. Each class moves into a file named after it. I keep the constructor arguments and the kind/index values as they are. The `when (kind)` branch still maps 2 to the same method under its new name. Folding these into lambdas or merging the listeners would change more than naming and is not needed here.

Every call site and import has to follow the new names. In this file that means the two tabs buttons and tabPrivate. The quick and files tabs still use DialogClickListener3 and ViewClickDispatcher, which I leave alone. Other uses of the old names elsewhere in the project still need a search. Any reflection, proguard rules or XML that names them needs a look too. A test should check three things. Tapping either tabs button shows layoutTabs and hides layoutFiles. Tapping the private tab still sets the mode to 2. The project still compiles with no leftover references.